The WebSocket handler's fields that this server's receive loop reads have names that no longer say what they hold: a pending reply to send back and the value set once the upgrade is done. They should be renamed for readability, and nothing on the wire should change.

After each `wsh.receive` call, the server's receive loop checks `hasQuickAnswer`. If it is set, the loop takes `quickAnswer`, clears both fields, turns the text into bytes with `SipCore.stringToBytes` and logs it at trace level 5 or above. On one path it then sets `wsState`, `transportMode` and `wsh.state` to 2, and sets `handshakeState` to 1 if it is still negative. "Quick answer" is really just the reply the handler has queued. `handshakeState` holds a mode that outlives the handshake. I am renaming these to `replyReady`, `reply` and `mode` rather than adding comments, so every reader sees the meaning at the point of use.

The handler class has to declare the new names, and every other place that touches the old fields needs a look so nothing still refers to them. This is a pure rename. The clear-after-read order, the negative check and the value 1 stay exactly as they are. A test should pin down that a WebSocket upgrade still gets its reply exactly once, and that the connection ends up in state 2 with the mode set to 1.